The dialog restart lambda, kind 0, needs to call a primary button in its compiled form, with the label, busy flag, enabled flag, click callback and change bits. No overload with that shape exists, so the dialog's primary button cannot recompose on its own. The button should restart itself and redraw correctly.

Today this file offers compiled-form wrappers for other composables, such as the one for StatsGrid. Each one opens a restart group, runs the composable body through invokeComposable, and registers a restart lambda through updateScope. The DialogContentAction kind-0 restart path calls PrimaryButton with label, isBusy, enabled, onClick, a composer and changed. No such overload exists yet, so that restart cannot happen. I follow the same pattern: a fresh group key, then a call to the existing composable PrimaryButton(label, isBusy, enabled) with a lambda that invokes onClick. On restart I pass DialogContentAction back the same arguments and kind 0, cast to the Function2 it expects.

The parameter order has to match what DialogContentAction kind 0 passes. The kinds used elsewhere, such as kind 1 for the collapsible row and kind 3 for the switch, each take their own argument shapes. I should still check that the order dispatched for kind 0 is label, busy, enabled, onClick, changed. A test should show that recomposing the button redraws its label and busy state, and that a click still reaches onClick.